The step and sleep sync code in BlePlugin2 is cluttered with needless boxing: explicit intValue() calls on the user's height and weight, and a Long wrapper built just to turn a millisecond difference into whole seconds. Related code elsewhere uses raw Map types. The goal is to tidy these up so the code reads clearly and compiles without avoidable warnings, with sync results unchanged.

While syncing steps, the code works out a step length from user.getHeight().intValue() and the gender, and falls back to Util.km2Calories with user.getWeight().intValue() when the band reports zero calories. For sleep items it gets the duration in seconds as Long.valueOf((end - start) / 1000).intValue(). That is boxing only to unbox at once. A plain (int) cast on the long quotient gives the same result, because Long.intValue is just that narrowing. For height and weight, I pass the getter's value straight in and let auto-unboxing do the work. A null height or weight still throws a NullPointerException, as it does now. I still need to check the getters' return types against the parameter types of Util.getStepLength and Util.km2Calories. If a getter returns a floating type and the parameter is a float, dropping intValue() would stop the truncation and change the step length or calories. I only want this where the types already line up as whole numbers. The raw Map uses elsewhere (SYNC_COUNT, Emokit's getParam and getSign) get proper generics in the same pass, which also removes the cast on keySet().toArray.

A test should pin down the distance and calorie fallback values for a given user, and the sleep duration. For example, 1,000,000 to 1,600,000 ms should still give 600 seconds, and zero-length items should still be skipped.